When the financial statement screens export to XML, every amount is rounded away from zero to a whole number. An amount of 12.01 is written as 13 and -12.01 as -13, so the figures in the file can differ from the books by almost a whole unit. Exported values should instead be rounded to the nearest whole unit, with halves going away from zero (12.01 gives 12, 12.50 gives 13). This should apply to every amount column in every export form.

In the XML export of the other-results form, each amount is turned into a whole number before it goes into an "a:Vrednosti" element. This happens for the current-year column (getBigDecimal(2)) and the previous-year column (getBigDecimal(3)), both through setScale(0, 0). The 0 is the legacy int constant ROUND_UP. The existing comments say outright that it rounds away from zero, so every fractional amount gets pushed away from zero by up to a whole unit. That is the cause of the mismatch.

I'm replacing it with setScale(0, RoundingMode.HALF_UP). The enum makes the intent readable, and the deprecated int overload goes away. I'm not using HALF_EVEN: the expected behaviour is the familiar "halves round up" that accountants expect, and HALF_UP on BigDecimal treats negatives symmetrically, so -12.50 becomes -13 and -12.01 becomes -12. The null/zero guards around each amount stay as they are. A value like 0.4 passes the zero check and will now be written as "0", where it used to be "1". That is probably acceptable, but it's worth noting.

The same setScale(0, 0) pattern appears in the balance sheet, income statement, special data and another export controller, including an opening-balance column. All of them need the same change so the forms stay consistent, and the comments describing the old rule need updating too. Tests should cover 12.01 → 12, 12.50 → 13, 12.49 → 12, -12.01 → -12, -12.50 → -13, and an already-whole value staying unchanged.